In the Wifi1MainFragment, two comments say that initView registers the broadcast receiver and clears the key_wifi1_wljs preference. That work is done in showLoading. The comments should name the right place so readers of the lifecycle and button logic are not misled.

In onDestroy, a comment says the broadcastReceiver.unregisterReceiver() call pairs with registerReceiver in initView. It warns that Android throws IllegalArgumentException when unregistering a receiver that is not registered. A second comment, next to the check that reads key_wifi1_wljs to choose between the speed-up button and fl_connect_btn, says initView clears that flag. As I understand the fragment, both the registration and the flag reset happen in showLoading, so both comments point readers to the wrong method. The fix is to name showLoading in both comments. Behaviour does not change.

Before editing, I still need to confirm in showLoading that it registers the receiver and resets key_wifi1_wljs. If showLoading can be skipped or run more than once while initView still runs, the pairing with unregisterReceiver in onDestroy could break. That would be a real bug, not a comment fix, so I will look into it separately.